If I pick a whole hour in the parking timer, such as 2 hours and 0 minutes, no out-of-time warning ever fires, because the timer treats any time with zero minutes as "nothing set". A whole-hour choice should warn once that many hours have passed. Only a true zero time (0:00) should schedule nothing.

In CommonAppLib the time string is split into hours and minutes. Right now the code returns early without scheduling whenever `minutes < 1`, and the comment there even notes that "02:00" sets no timer. That check is the cause. It looks only at the minutes part, so every whole-hour value is dropped. I want to return early only when both parts are zero, meaning `hours < 1 && minutes < 1`, and keep the comment in line with that. I am not going to reject values by checking total minutes somewhere else. The guard already sits right after parsing, and widening its condition is the smallest fix.

The existing test `noWarningWhenTheTimerIsOffOrTheMinutesAreZero` uses "2:0" as its "zero" case. After the fix that value will warn, so I switch it to "0:0" and rename the test to match. I also need a new test that picks 2:00 in the TimePickerDialog, saves the position, and then checks two things: no notification exists one second before two hours have passed, and a CHANNEL_OUT_OF_TIME notification exists exactly at two hours.